The members injector for MessageDetailActivity is out of step with the other activity injectors. Its public constructor and its static create both take a javax.inject.Provider<AppNavigator>. The sibling injectors for PhoneBindActivity, SafetyClassActivity, DiscoverMasterActivity, DiscoverSafetyGuideActivity, SafetyClassInfoActivity and MineAboutActivity are being brought to one shape that takes dagger.internal.Provider<AppNavigator>. MessageDetailActivity's injector should take the same provider type and be built the same way. That lets every injector be wired identically, and injection of its appNavigator field keeps working unchanged.

Today MessageDetailActivity_MembersInjector holds a javax.inject.Provider<cn.solmeza.tanxian.app.router.AppNavigator> and exposes a public constructor plus a static create that accept that same type. Its injectMembers calls injectAppNavigator with appNavigatorProvider.get(). That static helper carries the @dagger.internal.InjectedFieldSignature annotation for MessageDetailActivity.appNavigator and assigns instance.appNavigator. The behaviour is fine. The problem is the type in its construction signatures. The other injectors now take dagger.internal.Provider, so code that wires all of them would need a special case for this one class.

I'll switch the field, the constructor and create to dagger.internal.Provider<AppNavigator>, importing it, AppNavigator and InjectedFieldSignature instead of spelling out the full names. I'll also make the constructor private, so create is the only way to build the injector, matching the siblings. Another option is to leave this class on javax.inject.Provider and adapt at the call site. I'm rejecting it because that keeps two conventions alive for no benefit. The injection path itself stays as it is: injectMembers still delegates to injectAppNavigator, the annotation string stays the same, and the helper's parameters only lose their qualified spelling.

Making the constructor private breaks any caller that used new directly. Any caller that passes a javax.inject.Provider to create also breaks. The component or factory code that builds this injector probably needs a look so it passes a dagger.internal.Provider through create. A test should check that create with a provider whose get returns a given AppNavigator yields an injector whose injectMembers sets exactly that object on MessageDetailActivity.appNavigator. It should also check that the static injectAppNavigator assigns the field directly.